The add-follow-up screen has three problems. It crashes when it is opened without a jump entity while the level picker builds its options. When the user picks the order level shown as "O级" or the defeat level shown as "F级", the submission leaves out the order form or the defeat application form. Those are only sent when the label reads "下订" or "战败". Also, when the custom-field request comes back empty, the old custom fields stay on screen. Level options should build without crashing, both label forms should send the right form, and an empty response should clear the fields.

The level list is built in two places in this activity, and both read `jumpEntity` directly. One check calls `jumpEntity.getCreateType() == 1` to decide whether to hide the "战败" option. Another calls `jumpEntity.getLevel_title()` against "F" to strip "战败" from `mList`. The screen can probably be started without a jump entity, for example when creating a fresh follow-up. In that case either call throws a NullPointerException while the options are being assembled. The simplest fix is a `jumpEntity != null` guard inside each condition. Without an entity, "战败" is then added normally and the F-level pruning is skipped. I think that matches the intent: with no context that says to hide it, the option should show.

I am adding the guard in the conditions rather than returning early or building a default entity. The rest of the list building, such as the A/B/C/H/N handling with the "级" suffix, does not depend on `jumpEntity`. Exiting early would drop those options, and a default entity would hide the missing-data case.

In the submit path, the extra block is chosen with `ViewsUtils.isLevelX(binding.tvLevel.getText().toString(), ...)`. It checks only "下订" for the order form and "战败" for the defeated form. The level labels come from the configured values. Letter-coded ones get "级" added, so a letter-coded order or defeat level appears in `tvLevel` as something like "O级" or "F级". Those currently fall through to the follow_custom_field branch, and the order details or defeat reason the user entered are never sent. I will widen each condition to also accept "O级" and "F级". I am leaving the branch order and the fields inside each branch as they are, and I will update the comment above so it names both spellings. I have not confirmed exactly what `isLevelX` matches, whether equality or containment, and I should check that before trusting the second argument.

Some other code probably decides which form section is shown for "下订" versus "战败". If it uses the same label checks, those views may still be hidden for "O级"/"F级". That would leave the user unable to fill the form even though it is now submitted. That needs a look, but it does not block this change.

In `getCustomItemData`'s `onSuccess`, `listData.clear()` and `customAdapter.notifyDataSetChanged()` only run when the response has data. If the level changes and the new configuration has no custom fields, the previous fields stay visible and are probably submitted too. I will clear the list unconditionally, append data only when present, and always notify the adapter. The failure path stays as it is.

Tests should cover four things. First, opening the activity with a null `jumpEntity` builds the level list without crashing and includes "战败". Second, with a jump entity whose createType is 1, "战败" is still hidden, and with level title "F" it is still removed. Third, selecting "O级" puts the `order_form[...]` params in the submission and "F级" puts the `defeated_apply_form[...]` params, with no follow custom fields in either case. Fourth, an empty or null custom-field response empties the adapter.